The market-status refresher in the stock and stock-pool screen loops forever, refreshing every five minutes even after the activity is closed. This wastes network and battery and keeps the activity alive. The loop should stop once the activity is finishing or its thread is interrupted.

Right now `MarketStatusRunnable.run` is an unconditional `for (;;)` loop. It calls `mDataManager.refreshMarketStatues` with a `ReqParams` built from `getParams_2()`, then sleeps for 300000 ms. Every exception is swallowed by a single `catch (Exception e)`, including the `InterruptedException` from `Thread.sleep`. So even if someone interrupts the thread, the loop just keeps going. Nothing checks whether the outer activity is finishing, so the thread outlives the screen and holds `this$0`.

My fix is to make the loop guard test `this$0.isFinishing()` and the current thread's interrupted flag. I'll also add a dedicated `InterruptedException` catch ahead of the generic one that returns. `Thread.sleep` clears the interrupt flag when it throws, so returning is what actually ends the loop. I'll keep the generic catch. A failed refresh then still skips the sleep and retries at once, and I'll update the Javadoc to say so.

Whoever starts this thread probably still needs a look, to confirm it interrupts the thread on destroy. A test should check that the loop exits after an interrupt during sleep, and that it does not start another iteration once `isFinishing()` returns true.